When a super admin picks a custom date range on the statistics tab, the yesterday-comparison (较前日) tags and figures for sales, purchase, profit and profit rate stay on screen. A custom range has no earlier period to compare against, so those figures mislead. The test should require that they are hidden.

StatisticsJobTest drives the statistics tab through a custom range ending yesterday. For that range it already checks the 万元 unit tag, the purchase and profit values (10.7 and 7.3), and the range label in tv_zdy. It does not check the comparison widgets. These are the tag and "last" TextViews for sell amount, purchase, profit and profit rate, and they probably keep whatever the last preset period filled in. With a custom range they show a 较前日 delta that has no meaning, and nothing in the test catches that.

I'll assert that each of the eight views is not shown, right after the value checks and before the range-label check. I'm using isShown rather than a visibility flag, so the assertion holds whether the code hides the views themselves or a parent container. I'm grouping the ids in one loop so each view gets the same check, though a failure will not name the view that was still shown. I need assertFalse, so I'll add its static import. No other file changes here, so I still need to confirm the fragment actually hides these views in custom-range mode.